The builder type behind MfsCompletedFormField has a meaningless name, DSE. That makes the form-field code hard to read and search. Give it a descriptive name that says what it builds, and make every user of the builder, including MfsFormFieldLinearLayout, refer to it by that name.

Right now MfsCompletedFormField.newBuilder() returns a DSE, and the constructor takes a DSE. The loop in MfsFormFieldLinearLayout declares its local as DSE, fills mFieldId, mName and the other fields from each DSV view, and null-checks mFieldId with _1JK.checkNotNull. Nothing says DSE is the completed-form-field builder, so a reader has to chase the type to learn that. I'll rename it to MfsCompletedFormFieldBuilder, which matches its product. A type alias or a wrapper class would keep the unclear name around, so a plain rename is cleaner.

This is purely a type rename. The field names, the null checks and the builder's behaviour stay the same. Every import of X.DSE and every declaration using it has to move together, or compilation fails. That covers the builder class itself, MfsCompletedFormField's import, constructor and newBuilder(), and this layout. Other callers probably exist and need a search. The compiler is the main check. An existing test that builds an MfsCompletedFormField through newBuilder() should still pass without changes.